Several names in the device-scanning code describe something other than what the code does. For example, the battery value is read through a property named for signal strength, and listener callbacks are named for events they do not mark. The names should say what actually happens, so readers stop being misled.

This fragment fills the battery view from `scanner?.currentDevice?.averageRssi`. On `NitroNixDevice` that property returns `battery`, and `NixDevice` formats it as a percentage, so it is really a battery level. The listener callbacks mislead in the same way. `onDeviceFound` fires on device state changes, and here it animates the empty view. `onDeviceUpdated` is where `DevicesFragment` inserts a new row at the scanner's index. `onScanStopped` is where the no-device view and status view refresh on scan state changes. On the device side, `disconnect()` only refreshes last activity or last seen, and `registerDevice` copies fields from a freshly seen instance. I want to rename these to battery level, device changed, device added, scan state changed, mark seen and update from. I am not adding new members next to the old ones, because that would leave the confusing names in use.

Every `DeviceListener` and `Device` implementer has to change at the same time, or the overrides stop compiling. Other listeners probably exist beyond the fragments and `DeviceStatusView`, so I need to check. Behaviour must not change. The second parameter of the added-device callback is an index in `DevicesFragment` but is called `rssi` here, which is worth a look. A test should pin down three things: the battery view shows the device's battery value, a new device is inserted at the scanner's index, and the no-device view refreshes when scanning changes state.